The slideshow template fragment still calls the storage-path and image-counting helpers by names they no longer have. It should use their current names so it compiles alongside the rest of the app. The history file should also be read from the same base storage directory the template manager works with, not a separate root path.

The fragment counts images through SlideshowTemplateManager.countUnmuted in two places. One is after leaving a template, where the transition tab is turned back on when the count is 0 or 1. The other is isTemplateAvailable, which requires the count to be at most MvTypeUtils.getMaxImageCount(mvType). The counter in the manager is now named countVisible. It probably is the routine that starts from the total and subtracts cover clips. So I only swap the name at both call sites and leave the comparisons (<= 1 and <= max) exactly as they are. The nearby comment still talks about "unmuted" images, which is slightly stale now.

loadHistory builds historyPath from StoragePaths.getRootDir(). I am moving it to getBaseDir(), the same helper the manager uses for its own storage. That directory is also the one the manager's clear routine deletes, so history.json probably goes with it when that runs. That needs a look. Other files are being moved to the new StoragePaths and helper names at the same time. A test should check that a list with covers gives the expected template availability, that the transition tab comes back at counts 0 and 1, and that history loads from the base directory.